When getObjectIcon returns an icon handler, that handler is the same one every caller gets. Each later call repoints it at a different object. A caller that keeps the handler, for example while building a list of icons, ends up with icons and status overlays for the wrong object. Each returned icon should describe only the object it was requested for, and should keep doing so after later calls.

Right now getObjectIcon lazily creates one VxVmIconHandler in the icon_handler field. On every call that does not return null, it calls setCurrentObject on that shared instance and returns it. The method is synchronized, but that only makes the set-then-return step atomic. It does nothing for callers who hold on to the result: the next call changes what their handler describes. The cause is that the handler carries per-object state (the current object) while being shared. Adding more locking or copying the state at the caller would not fix it. The simplest correct approach is to create a fresh handler per call, set its object, and return it. The null cases stay as they are: basic file systems, sub file systems, QLog volumes and their access points.

The icon_handler field stays but is no longer used by getObjectIcon, so its comment should say so. The method's comment and the VxVmIconHandler class comment need updating too. The second VxVmSchemaHandler has the same shared-handler pattern and needs the same fix. A test should request icons for two objects in a row and check that the first handler still describes the first object, and that the two handlers are distinct instances.